The profile and friend views set layout gravity with bare integers such as 80, 16 and 21. Readers need a comment to decode them, and those comments can drift from the code. Gravity should be stated with readable named values so the intent shows in the code itself, with placement staying exactly the same.

In FriendBottomView the button's FrameLayout.LayoutParams gets gravity 80, and a comment is there partly to explain that 80 means bottom. The comment is doing the work the code should do. The fix is to import android.view.Gravity and assign Gravity.BOTTOM, which has the same value, so the button still sits on the bottom edge above its bottom margin. The part of the comment that only decoded the number can go. The note about sitting on the bottom edge above the margin stays, because it explains intent. I could define local constants instead, but the framework already names these values, and a second vocabulary would just need its own explanation.

The same magic numbers appear in sibling views: FriendHeaderView, VisitorItemView, ProfileRowView and WallpaperPreviewView. I'll convert them consistently. Compound values need care: 21 becomes CENTER_VERTICAL | RIGHT and 19 becomes CENTER_VERTICAL | LEFT. Those use absolute LEFT and RIGHT, not START and END, so right-to-left layouts keep their current behaviour. Other raw numbers, like visibility 8, probably deserve the same cleanup later. A layout test should assert that each view's gravity value is unchanged after the conversion.